Tapping a bar on the sleep chart or the activity chart on the dashboards shows no popup with the value, even though a marker layout is prepared for each chart. Users should see the marker when they select a point. Separately, the sleep dashboard's date strings should always come out as plain ASCII digits in year-month-day form, whatever the device language.

In SleepDashFragment the chart setup builds a MyMarkerView from custom_marker_view and calls setChartView on it for bounds control. Nothing ever hands that view to binding.sleepChart as its marker, so MPAndroidChart has nothing to draw when a value is highlighted. FitnessDashFragment has the same gap with binding.activityChart. The fix is to call setMarker on each chart with the marker it already builds, right after setChartView. setChartView alone only gives the marker a reference to the chart and does not attach it. A test should select an entry and check that the marker appears and stays inside the chart bounds.

formatDate uses String.format with no Locale, so it formats with the device default. Under locales with non-Latin digits, such as Arabic, the output would probably not be "2024-01-05"-style ASCII. Any parsing or lookups keyed on that string could then fail. I'll pass Locale.ENGLISH to all three calls, which probably means Locale needs importing. A test should run formatDate under an Arabic default locale and expect an ASCII date.